When the screen turns during fingerprint enrolment, the step pages come back wrong: a recreated step page has forgotten which step it belongs to, so it shows the layout's default content rather than that step's text. An enrolment should survive a rotation with each page showing its own step.

Today `newInstance` only sets the plain `step` field on the new fragment. When the activity is recreated, the child fragment manager restores the page through its no-argument constructor. The field is lost and falls back to its default, so `onCreateView` matches no case in its step switch. Any unlisted value keeps the layout's default content. The way to carry a value across recreation is the fragment's arguments bundle. So I put the step there in `newInstance` and read it back in `onCreateView` before the switch runs. I keep the field itself because the switch reads it.

This goes with the parent dialog becoming retained. The site page then needs a fallback for its listener, taken from its parent fragment, and the token-renewal paths need to turn the pager back to the step's page. The test should recreate the activity mid-enrolment and check that the dialog is the same instance. It should also read a page's `fingerprint_status` text through the pager's switcher tag to confirm each step page still shows its own step.